The time offset calculator that MkvDate relies on is getting its method names changed, and MkvDate still calls the old ones, so it will stop building once that happens. MkvDate needs to use the calculator's new method names while returning exactly the same local and UTC offsets as today, cached versions included, so that date handling does not shift.

Four places in MkvDate cast `localTimeCalc.get()` to `TimeOffsetCalculator` and call either `localOffsetFor(t)` or `utcOffsetFor(t)`. These are `localOffset`, `utcOffset`, and the lazily filled `cachedLocalOffset` and `cachedUtcOffset`. The calculator's API is being renamed in its own file. The local offset becomes `getOffsetMillis` and the UTC offset becomes `refreshOffset`. I could keep the old names as delegating wrappers on the calculator, but that leaves two names for each operation, so I'll point the callers at the new names directly. I'm leaving the cast, the null checks and the caching fields as they are, so only the name of each call changes.

The name `refreshOffset` is unclear for something that just returns a UTC offset. I need to confirm in the calculator that it maps one-to-one onto the old `utcOffsetFor` and doesn't change any state. Otherwise repeated `utcOffset` calls could behave differently. Any other callers of the old names in the project also still need a look. A test should check that `localOffset` and `utcOffset` return the same values as before for a few fixed instants. It should also check that each cached variant still fills its field only on its first call.